The speech client misbehaves when sessions overlap or capture fails. When the microphone cannot be initialised or recording throws, the app can get a failure report and then also a cancel or end for the same session. The socket stays open after an init failure. A socket left over from an earlier session can still send a start request once it connects. Every client also keeps a worker thread alive forever, even after it is discarded. Each session should end with exactly one outcome, stale sockets should stay silent, and an unused client should leave no threads behind.

Today the capture loop runs on an executor built by Executors.newSingleThreadExecutor. Its one thread never ends, so each client that is created and dropped leaves a thread parked forever. start and stop are plain methods called from the app. The WebSocketListener callbacks run on OkHttp's threads. The capture loop runs on the executor thread. They coordinate only through the AtomicBoolean flags completed, recording and cancelRequested, and through taskId, which each listener compares against its own session string.

That is not enough, because every callback checks something and then acts on it. onMessage checks session == taskId and !completed, then handles the text, while start may reset taskId and the buffers in between. onOpen does no session check at all, so a late connect of an old socket sends StartTranscription for that socket. The capture loop is worse. When AudioRecord is not initialised, it reports onError and onFailure but never sets completed and never closes the socket, so the session lingers. A later onClosed or a cancel from stop then reports a second outcome. The exception path has the same gap. The loop also reads and writes through the audioRecord field, which stop or release may clear mid-loop. That turns into an exception that gets reported as record_error.

I'll make start and stop synchronized, and wrap each listener callback in a synchronized block on the client, so every check of session and completed happens together with what follows it. onOpen gains the same session check the others already have. The capture thread does not take the lock, since it blocks on reads and would stall stop. Instead, each of its failure paths claims the session with completed.compareAndSet(false, true) and only reports if it wins. It then closes the socket either way, so a failed capture actually ends the session. stop's cancel branch uses the same compareAndSet and returns early if a capture failure already ended things, so no onCancel follows an onFailure. The loop keeps the recorder in a local, so clearing the field cannot break a running read.

For the thread, I cannot turn on core-thread timeout for a newSingleThreadExecutor, because it returns a wrapper. Shutting the executor down in release is also wrong, because start calls release before every session and still needs the executor afterwards. So I'll use a ThreadPoolExecutor with zero core threads, at most one thread, a 60-second keep-alive and an unbounded LinkedBlockingQueue. With zero core threads, the executor still starts a worker when a task is queued and none exists. The maximum of one keeps loops serial, so a new loop still waits behind one that has not exited, and the idle thread then dies.

Holding the lock while calling the listener is reentrant, so a listener that calls stop from onError is fine. I still need to check that release and stopRecordingOnly never wait on the capture thread, since that thread may itself be blocked behind a callback. Closing the socket from the capture thread triggers onClosed on OkHttp's thread. That onClosed sees completed already set and reports nothing further, which is what I want.

Tests should pin down several cases. An AudioRecord init failure yields exactly one onError and onFailure, closes the socket, and is followed by no onEnd. A cancel after a capture failure emits no onCancel. An old session's onOpen sends nothing after a new start. Two back-to-back starts never run two capture loops at once. The executor's pool size drops to zero after the keep-alive.